In the resize and compress editor screens, the fields that hold the incoming tag extras are named outputPath and outputName, though they hold no output path or file name. They only carry the AppConstants resize/compress and gallery tags, which are forwarded to the next screen. The gallery tag also decides whether "imagesList" holds plain paths. The misleading names invite misuse and make the gallery-path condition hard to follow. The fields should be named for what they carry, with no change in behaviour.

In ResizeActivity, outputPath is read from the AppConstants.resizeActivity extra and outputName from AppConstants.galleryImageResizeActivity. The existing comment already calls them tag extras that are only forwarded to the preview pager. They are passed through unchanged when the preview intent is built, each only when it is non-null. outputName has one more job: its non-null state is passed as pathsSent to editorImages. CompressActivity does the same with AppConstants.compressActivity and galleryImageCompressActivity. There, outputName == null picks the parcelable "imagesList" branch, and the stored values are put back on the results intent in at least two places.

I will rename them by role: resizeTag and galleryResizeTag in ResizeActivity, compressTag and galleryCompressTag in CompressActivity. Per-screen names read better than a shared generic pair, because each field is tied to its own AppConstants key. I am not changing the extra keys, the null checks or the forwarding, so callers and receivers are unaffected. In CompressActivity I will rewrite the comment so it says the gallery tag also means "imagesList" holds plain paths. That fact was implicit before. I will drop the needless this. qualifiers there too.

The renamed fields need to be replaced at every use, including the pathsSent argument and each putExtra block. Other editor activities probably use the same outputPath/outputName pattern and still need a check. A test should pin down two things. The tags must reach the next screen exactly as received, and absent tags must add no extra. Gallery launches with path lists and non-gallery launches with parcelable lists must still load the same images.